The group chat screen offers no way to reach the group's settings. Its tool bar has no right-hand button, so members cannot get from an open group conversation to the screen where they manage the group. The group chat's tool bar should have a button labelled with the group edit title that opens the settings for the group being viewed.

Today GroupChatDC only calls the ChatBaseDC constructor and then updateGroupInfo with the GroupInfo it receives, leaving the tool bar's right view untouched. The group settings screen is GroupEditActivity, whose controller reads the group from the "KEY_GROUP_INFO" extra. So I set the right view's text to R.string.group_edit_title and register this class as its click listener. In onClick, a click on R.id.tv_right launches GroupEditActivity through AppNavigator.startActivityWithParcelable, passing the current groupInfo under that key. I put the handling in the view controller's own onClick rather than an anonymous listener, the same pattern SingleChatDC uses for its buttons.

Every other id has to fall through to super.onClick so the base class's clicks keep working. I call VdsAgent.onClick only on the branch I handle, matching the sibling class. The groupInfo field is probably refreshed by updateGroupInfo, so the screen should get the latest group rather than the one from construction; that needs a look. A test should check that tapping the right button starts GroupEditActivity with the current group in the extra, and that other views still reach the base handler.